The route-share map card still refers to its layouts and views by raw numeric resource IDs. These appear in getLayoutRes, in the ViewHolder's @BindView fields and in the View.inflate and findViewById calls that build the composite share image. The numbers are unreadable, and they silently point at the wrong resource or crash as soon as resource IDs shift in a later build. Every reference should go through the generated resource names, with the same layouts and views as today. The neighbouring route-share header and description cards need the same treatment.

Right now this model hard-codes integers everywhere a resource is needed. getLayoutRes returns a bare number. Two ViewHolder fields, parent2 and imageMap, are bound by number, although parent in the same holder already uses R.id.parent. The bind logic inflates a description label for points that have a desc and a marker layout for points that don't, and it reads the label's TextView by number. It then inflates the map frame again for the composite image and finds its ImageView by number. These values are assigned by the build. Adding or removing any resource can renumber them, and nothing at compile time would notice, so the code is fragile and hard to read.

I'm replacing each literal with the matching R.layout or R.id constant. I prefer this to looking names up with getIdentifier at runtime. The constants are checked by the compiler and cost nothing, and @BindView needs a compile-time constant anyway. The existing @BindView(R.id.parent) already shows that R.id works in annotations here. The resulting names are not all self-explanatory. The ImageView bound as imageMap maps to R.id.id_seekBarLayout, and why that name is used for a map image is unclear. Still, that is the resource the number resolves to, so I keep it rather than guess at a rename.

The main care point is consistency. The number in getLayoutRes is the same one used to inflate mapRoot, so both must become R.layout.item_route_share_map. The ImageView ID appears both in @BindView and in mapRoot.findViewById, so both become the same R.id constant. The description layout and its text_desc view appear twice, once in the per-point loop and once for sidListBean0, and both places have to agree. I also keep every branch as it is. Described points still get a centred label added to parent2, and undescribed ones still get a marker with an empty MarkerInfoBean.

The sibling route-share cards, meaning both header models and the description model, get the same conversion of layouts, IDs and dimens. Their @BindView IDs and findViewById IDs must keep matching as well. Other files likely carry similar literals and still need a look. A test should show that nothing changes in behaviour. Each layout should inflate, every bound and looked-up view should be non-null with the expected type, and description labels should land centred in parent2. Marker layouts should still be passed to addMarker for points without a description.